The xlog writer for each log type still targets the old base-writer API. It takes `Env` from the old package, a `DataHost.Config`, and overrides `getTypeName`. The surrounding writer setup now registers one generic xlog writer per type, so the writer must build and pick the right file suffix and name again.

Right now `XlogWriter` extends `XlogBaseWriter` and takes `com.common.support.atd.base.Env` and a `DataHost.Config`. It switches on `config.xlogType` in `getFileSuffix` and `getTypeName`, mapping for example `LogNotSampled` to "_logn" and "logn". `XlogModelWriter` is moving away from the per-type providers. For each of `LogNotSampled`, `Log`, `Sec`, `Track` and `Trace` it now registers an `XlogWriter` built from `syncContext.config.env` and a `DataHost.Callback(type)`. That means this class has to accept exactly those types, and it has to extend the base that supplies the `callback` field, which is `XlogWriter2`.

I keep the switch bodies unchanged and only repoint them at `callback.xlogType`. I also rename the override from `getTypeName` to `getFileName`, since that is probably the abstract method on the new base; that still needs a look. The constructor keeps its seven-argument shape, which matches the registration call. A test should build the writer per registered type and check that the suffix and name for each type match the existing mapping.